When signing out fails, for example because the server refuses the token revocation, the profile screen's sign-out button stays stuck in its progress look: greyed icon, selected, no label. The user stays logged in but cannot easily try again. After a failed sign-out or password change, the button should return to its normal state.

Today, clicking sign-out in ProfileFragment puts the button into its progress look with showProgress, greys its icon and marks it selected. Only render() undoes this, on the signed-out state. The change-password button works the same way and is only restored when state.change arrives. An error state makes render() return early and leaves every view as it was, so a refused revoke leaves both buttons stuck. I'll have render() restore both buttons before its early return on error. The restore is one small helper that hides the progress, sets the label, icon, size and white tint back, and clears isSelected. It takes a null view into account. While I'm in the fragment, I'll also clear the disposables in onDestroyView, since the click subscriptions belong to the view, and dispose them in onDestroy.

The test makes the server refuse o/revoke_token/ and clicks sign-out. It then waits until the request has been made, the button is no longer selected, and its text equals R.string.sign_out again. It also asserts the user is still logged in. The refusal is reset in a finally block so other tests aren't affected.